The inline Save/Cancel buttons on the transaction tile detail screen are built by hand in Java. Their text, "Save" and "Cancel", is hard-coded, they cannot be styled or positioned from resources, and the code relies on the list tile layout's root being a LinearLayout. Anyone who wants to change how these buttons look, or to localize them, has to edit code. The buttons should be declared in an XML layout like the rest of the UI. Their behaviour and their accessors should stay as they are today.

Right now the ListTransactionTileDetailScreen constructor calls the parent constructor. It then makes a LinearLayout with Gravity.END, hides it with View.GONE, and adds a Cancel button and a Save button through addInlineButton. Last, it casts getView() to LinearLayout and appends the container. That cast depends on the list tile layout's root type, as the code's own comment admits. The button strings are literals, so they cannot be translated, and nothing about the look can be tuned outside Java.

I want the whole thing defined in a dedicated layout, list_transaction_tile_detail_screen. The plan is to pass that layout to a ListTileDetailScreen constructor that takes a layout resource ID. The parent class probably needs that overload added or checked. The three getters then look up their views by ID: inline_button_container, inline_save_button and inline_cancel_button. I'm dropping the cached fields. findViewById on every call costs little here, and it keeps the class stateless.

The new XML has to keep everything the parent layout's widget area expects, because the parent probably finds its own views by ID. It also has to reproduce what the Java did: end gravity, the container hidden by default, and Cancel placed before Save. The strings should go into string resources. A test should inflate the screen and check three things: each getter returns a non-null view, the container starts out GONE, and the two buttons sit inside the container in the right order. Anything that shows or hides the container through getInLineButtonContainer should keep working unchanged.